Opening the course path screen can crash when the path data is not loaded yet. In that case resetPath hits a null pointer while setting the title. When no data is available it should simply do nothing, and the title should still show the package name once data arrives.

Right now resetPath notifies the adapter and then calls setTextMax on titleText with getViewModel().pathData.get().getPackageName(). Only after that does it read pathData into a local and return early if it is null. So when pathData holds nothing, the title line dereferences null before the guard runs. That is the crash. Every later use already sits behind the null check.

The simplest fix is to move the title update below the guard and use the local data instead of calling pathData.get() a second time. The adapter notify stays before the guard, because it does not depend on data. I don't want to put a ternary or empty-string fallback into the title. The rest of the method bails out anyway, so leaving the title alone until real data comes fits what it already does. A test should call resetPath while pathData is null and expect no exception. It should then set data with a package name and check that titleText shows it.